The pay-cancel countdown dialog misbehaves in two ways. When it is shown again while an earlier countdown is still running, the old ticks keep firing next to the new ones, so the button text is refreshed by several loops at once. State from the earlier showing can also leak into the new one. And if a tick arrives late, after the remaining time has already passed zero, the countdown never finishes and the button shows a wrong time. Each showing should run exactly one countdown that always ends cleanly.

Right now the show path records `countdownMs` and `startTimeMs` and dismisses any existing dialog. `updateCountdown` works out hours, minutes and seconds from the remaining time and reschedules itself every 100 ms through an anonymous Runnable on `ThreadUtils.getMainHandler()`. Nothing holds that Runnable, so a second call to show cannot cancel the loop from the first call. Both loops then drive the same button. The `cancelled` flag also keeps whatever value the previous showing left, which probably suppresses or skews the new countdown wherever it is read.

The end check expects hour, minute and second all to be exactly zero. The comment assumes 100 ms ticks always land inside the last second. A delayed main thread can skip past that window. Remaining time then goes negative, the fields never all read zero, and the loop keeps going. A plain `remainMs < 1000L` check covers both the zero window and anything past it, and it gives the same result in the normal case.

For the leaking loop, I'll keep the scheduled Runnable in a field (`tickRunnable`). The show path removes it from the main handler and clears it before resetting `cancelled` and starting over. `updateCountdown` stores each new tick there before posting it. Removing by the exact Runnable is narrower than clearing every callback on the shared main handler, which would hit unrelated work. Tests should cover three things: calling show twice gives one tick per 100 ms, the finish path runs once even when a tick lands after the deadline, and a re-show after a cancel counts down normally.